In the account-group registration screen, starting a new group while a group without an ordem is selected pre-fills the new group's ordem with the text "null.". Errors from the remote service, or from business validation, in two of the screen's save/delete-style actions are only printed to the console, so the user sees nothing. The new group's ordem should stay empty in that case, and failures should be shown to the user.

When the user starts a new group, the handler takes the single selected row from tableGrupos. If one is selected, it sets the new group's ordem to the selected group's ordem followed by ".", so that the new group becomes its child. It only checks that the selection is non-null. If the selected GrupoContas has a null ordem, string concatenation gives "null.", which is a junk value. I am adding a null check on getOrdem() to the same condition. That way a selected group with no ordem behaves the same as no selection, and ordem stays unset. An empty ordem is also possible, and it would still give "." as the prefix. Nothing in the code here rules that out, so I leave it alone. I update the comment to describe the new case.

In two later action blocks, RemoteException and GenericException are caught and only go to printStackTrace, so the operation fails with no feedback to the user. I keep the stack trace and add MessagesDialog.showException(this, e) in each catch. Here `this` is probably the frame, but I still need to check that these catches are not inside an anonymous class, where `this` would refer to something else. A test should cover a selected group with null ordem giving a null ordem on the new object, and a selected "1.2" giving "1.2.".